The frame style parsing in ConfigurationHelper falls back to bare numbers (100 for height and width, 5 for each margin) when the JSON omits a value. These recommended defaults should be named and defined in one shared place so other code can use them and they don't drift.

When the JSON config is non-null, ConfigurationHelper builds the style from optInt calls with inline fallbacks. Height and width default to 100. All four margins, bottom, top, right and left, default to 5. The comment says these are the recommended values, but nothing ties them together. Other parts of the SDK probably have the same kind of magic number: the video view compares the error code against -38 inline. I'd rather gather these into one FrameConstants class under the constants package than keep the literals or put private fields in each class. That gives DEFAULT_HEIGHT, DEFAULT_WIDTH and one shared DEFAULT_MARGIN, since all four margins use the same value.

The values must stay exactly 100 and 5, so parsing behaves the same whether or not a key is present. Opacity, outside_close and cross_button keep their literal defaults for now. The new import and the constants class have to exist before this compiles. A test should parse an empty JSON object and check that height and width are 100 and each margin is 5. It should also check that explicit values still override the defaults.